The notification subscription service that forwards calls is hard to read and does not match the interface it implements. Its return types use an unclear `b_2` type instead of Retrofit's call type. It is public while its interface is being made module-internal. It also builds its backing service straight from `ApiClientFactory`. I want it to return standard Retrofit calls, be module-internal, and get its service from a properly built API Retrofit instance.

Right now `RetrofitNotificationSubscriptionService` holds a lazily created `NotificationSubscriptionService` and forwards `fetchSubscriptions` and `updateSubscription` to it, passing the arguments through unchanged. Both methods are typed with `Kx.b_2`, an unclear name. The interface alongside is moving to `retrofit2.Call` with `@GET`, `@PUT`, `@Body` and `@Path`, and it is becoming `internal`. So this class has to follow in two ways. Its return types must become `Call<List<NotificationSubscriptionsRaw>>` and `Call<NotificationSubscriptionsRaw>`. It must also become `internal`, because Kotlin will not let a public class expose an internal supertype.

The lazy initializer currently calls `create` directly on the factory. I plan to call `createApiRetrofit(emptyList())` first and then `create` on the resulting Retrofit instance, which is how the factory appears meant to be used. The empty list probably means no extra interceptors or adapters; I still need to check what that parameter controls. I keep the default synchronized `lazy` so concurrent first calls still build only one service. A test should check that each method returns the delegate's call and forwards `updateNotificationSubscriptionRaw` and `notificationType` in order. It should also check that the underlying service is created only once across repeated calls. Callers outside the module that name this class will need a look once it becomes internal.